When a tour's Navigate hands its data to the Record item, the recorder screen opens but ignores it. Nothing starts, and the user has to start recording by hand, with no tour attached. Navigate should behave the same whichever way the recorder is reached. Handed that data, the Record item should start navigating the tour at once. The screen should also show which tour is being navigated, as "Navigating <tour title>". The title should be the tour's real title and not the link that Navigate passes along as its name, because that link means nothing to the user.

Today, `onCreate` reads only the fragment's own arguments. When there is no saved state and `ARG_AUTO_START` is set, it stops the recorder if `ARG_DISCARD` is set, then starts if the recorder is stopped. The Record item gets the Navigate data differently: as a bundle under `AppFragment.ARG_INTENT_DATA`. This fragment never looks there, so the data is dropped. I'll move the auto-start logic into an override of `handleIntent`. It returns false when `ARG_AUTO_START` is absent, and `onCreate` calls it with the arguments when there is no saved state. Both routes then share one path, and a recreated fragment still doesn't restart anything. I still need to check how `AppFragment` delivers `ARG_INTENT_DATA` to `handleIntent` on its own, and when. The Record item's plain arguments carry no auto-start flag, so `onCreate` leaves them alone.

`start` will take the bundle, so it uses the handed-over tour rather than the fragment's own arguments. The name passed in can be a link, so I'll look up the tour's title by id. The user's tour in the repository comes first; failing that, the content of that id. The title is kept in the `TrackRecorder` preferences next to the mode and track id. It is written only while a recording runs and cleared on `stop`, so a stale name can't show on the next plain recording. The screen gets an extra text line under the status that shows `track_recorder_navigating` with that name. It is filled in once the lookup finishes.

The test builds Navigate's arguments with `newInstance` in NAVIGATION mode for "t1", passing the link as the name; the last flag is probably autoStart. It wraps them the way an intent would arrive, through `DeepLinkRouter.bundleFromIntent`, and puts them under `ARG_INTENT_DATA` on a plain Record fragment. It then asserts the status is STARTED right after the commit. Finally it waits until the view shows "Navigating Valley ridge loop", which proves the title came from the tour itself and not from the link.